On the daily-new page, the goods exposure tracking logs the wrong products. When a goods row scrolls into or out of view, the enter and exit events report a product at the wrong place in the list. Rows that are not goods, such as the module rows above the grid, can also be treated as goods. This corrupts the analytics for how long each product stays on screen. Enter and exit exposure events should fire only for goods rows, and each should carry the product actually shown at that position.

The exposure listener's onSelectEnterPosition and onSelectExitPosition callbacks receive a position in the whole list. They pass that position straight to goodsList.get(position). The existing comment already admits the mismatch: goodsList holds only goods, while positions count every row the delegate adapter renders. So any module rows ahead of the goods shift every lookup. An early position returns a product from the top of goodsList that may not be on screen. The later positions run past the end and throw, which the try block silently swallows. The try/catch hides the crash but does not make the data right.

The goods grids are the last rows of the list, and goodsList gets the same rows in the same order as the grid adapters, padding copy included, per the note at the addAll site. So the number of non-goods rows ahead of them is delegateAdapter.getItemCount() minus goodsList.size(). Subtracting that from the incoming position gives the goodsList index. A negative result means the row is a module row, and the callback should simply return rather than report anything. I'll put this in one small private helper so both callbacks use the same mapping, and update the comments to describe the offset instead of the out-of-range behaviour.

There are other ways to do this. I could keep a separate counter of module rows as they are added, or ask each sub-adapter for its offset. Either adds state that can drift from what the adapter really holds. Deriving the offset from the live counts at call time stays correct when modules come and go between loads, as long as the goods really are the trailing rows. That rule is exactly what the comment near addAll is there to keep, so the comment has to stay accurate. If someone later appends a footer or loading row after the grid, the offset breaks. It is worth checking whether the delegate adapter adds any such trailing item today.

There are some edge cases. If goodsList is empty, every position maps to a negative value. A negative one returns early, and anything else still fails inside the try block, which then catches it instead of crashing. A refresh that clears goodsList while the adapter still holds stale rows could briefly misalign the counts. The try/catch stays as the backstop for that. The enter and exit events for one row must map to the same product. They do, because both use the same helper against the same counts, unless the data changes between the two events.

A test should build a list with a known number of module rows followed by N goods. It should check that the first goods position maps to index zero and the last to N-1, and that module positions produce no exposure call. It should also check that enter and exit report the same item for the same row.